The full-screen barcode card no longer builds against the current UI library. It imports `Card`, `darkColors` and `noRippleClickable` from packages that are out of date, and it passes the corner shape under a parameter name the card no longer accepts. It needs to compile again and look the same.

`BarcodeFullScreen` wraps the barcode in a `Card` that it imports from `components`. It passes `backgroundColor`, an `onClick` that sends `BarcodeIntent.FullScreenBarcode`, and `shape = CardCornerRadius(Theme.dimens.radius)`. It also imports `theme.darkColors` and `uilibrary.compose.util.noRippleClickable`. The shared components have been reorganised, so these paths are stale. The card now lives in `ui.card`, next to the `CardCornerRadius` the file already imports, and its corner argument is named `cornerRadius`. The no-ripple modifier is now under `com.solvevia.banking.uilibrary.compose.util`. The inline `BarcodeView` is being moved the same way, so I keep the two consistent.

I only repoint the imports and rename the argument, and leave the layout alone. For `darkColors` I use the Material version. That changes where the colours come from. Its fields probably differ from the old theme's fields, so I need to check every place this file reads them. A compile check, plus a test that tapping the card or the backdrop still sends `FullScreenBarcode`, covers this change.